Submissions that carry an HVEC opportunity are not exercised by the business-delegate job tests. Today they save and read submissions with only Power and Storage opportunities. That leaves three paths unchecked for HVEC: loading a whole submission envelope, finding opportunities by submission, and rendering the submission tables. A submission with an HVEC opportunity should load it alongside the others. Looking up by submission should return it. The tables page should still render the Power and Storage sections. This matters because HVEC is a real opportunity type, and a gap in any of these paths would go unnoticed.

The tests in this class build submissions through `Db.submission` with Storage, and sometimes Power, opportunities. In C1 (`loadsTheWholeEnvelopeOrNull`), the test saves one draft Storage opportunity. It then asserts that `ps.getOpportunities()` holds exactly one element, an `OpportunityStorage` whose include value is "all". In C5/C6, `findBySubmissionId(1L)` is only checked to be non-empty. In C9, the rendered HTML is built from a Power and a Storage opportunity. None of these tests put an `OpportunityHvec` into a submission. So the per-type lookups behind `findBySubmissionId` are untested for HVEC. The HVEC service's own lookup by submission also needs coverage, and a sibling CRUD test is gaining that. If HVEC were skipped, or broke the aggregate read, nothing here would fail.

I want each of the three scenarios to include an HVEC opportunity. I will add a small static factory next to the existing `storage(...)` helper. It returns a new `OpportunityHvec` with status `STATUS_ID_FOR_DRAFT` and is passed as one more argument to `Db.submission`. That keeps the existing scenarios intact and adds coverage where the real paths are exercised. Separate HVEC-only test methods would repeat the setup.

In C1, the single-opportunity assertion no longer holds, so I will change it to expect two opportunities. The Storage-specific check still needs a way to isolate the Storage row. `findBySubmissionIdRequestId(id, "S" + id)` does that, because it filters by request id. I will run `single(...)` on that result and check both the request id and that it is an `OpportunityStorage` with include "all". This also confirms that the request-id filter excludes the HVEC row. I will not assert HVEC's own request id; I don't want to assume its prefix, and the count of two is enough to show it loaded. The null check for `-1L` stays.

In C5/C6, `findBySubmissionId(1L)` on the opportunity service only proves the finder returns something. I will save a fresh submission holding only an HVEC opportunity, with a unique owner from `Db.uid`, and assert that the opportunities service returns exactly one opportunity for the new id. Using a fresh submission avoids interference from other rows in the shared database.

In C9, the assertions that the HTML contains the Power and Storage headers with count 1 stay as they are. The added HVEC opportunity probably has no table of its own in `SubmissionTableServie`, so the point is that its presence causes no failure, such as the NPE mentioned in the comment, and does not change the existing counts. I will update the test comments to say HVEC is now part of each scenario.

On other code, the HVEC entity's submission id must be persisted and readable for all of this to hold. The HVEC service needs a working lookup by submission, and the CRUD test now checks `findBySubmissionId` there. The aggregate read probably depends on that lookup, and I still need to confirm it includes HVEC. The tests should pin down three things: a two-opportunity envelope in C1, a request-id lookup that still isolates Storage, and exactly one result for an HVEC-only submission.